In SoundManager, the local variables in the effect and music methods have names that say nothing about what they hold. The sound-effect lookup is called `boom`, and the music lookups in playMusic, pauseMusic and resumeMusic are all called `bang`. Readers have to trace each one back to the map it came from to know what kind of object it is. These locals should be renamed so each method reads plainly as working on an effect or a music track. Behaviour must stay exactly as it is.

The effect-playing method gets an `org.andengine.a.c.a_2` from `effectMap`. If that returns null, it calls `loadEffect(name)`, looks the name up again, and calls `e()` on the object when it is non-null. The three music methods each take an `org.andengine.a.b.a_2` from `musicMap` and check `k()` before acting. playMusic calls `e()` only while `musicEnabled` is set and `k()` is false. pauseMusic calls `f()` when `k()` is true. resumeMusic calls `g()` when `k()` is false. The logic is fine. The trouble is only that the holder is named `boom` or `bang`, which reads like a sound effect even where it holds music.

I'm going with a pure local rename: `effect` for the value from `effectMap` and `music` for the values from `musicMap`. That matches the map names and the type split. I'm not touching the odd type names or the single-letter methods `e`, `f`, `g` and `k`. What those mean is unclear to me, and renaming them would reach into other code. The conditions, the null checks, the retry after `loadEffect`, and the exception handling all stay exactly the same. That includes the empty catch blocks. The comment about `ConcurrentHashMap.get` throwing on a null name also stays as it is.

The new names must not shadow anything. I still need to check that no field named `effect` or `music` is read inside these methods. A rename should not need new tests. The existing play, pause and resume tests, if there are any, should pass unchanged, and a clean compile is the main check.